After sign-up, the verification e-mail request only tells the screen that the call did not throw. The server's answer, its status and message, is dropped, so the screen cannot tell whether the e-mail actually went out. The sign-up screen should get that result and react to it. A failed request should still unlock the screen, hide the progress indicator, log the error and show the default error dialog.

Right now `sendVerificationEmail` through `AccountRepositoryImpl`, `AccountProvider`, `AccountManager` and `SessionRepository` yields `Result<Unit>`, because the repository maps the response to nothing. The coroutine still passes `emailVerificationResult` to `PasswordResetEmailHandler`, but that value carries no information. The cause is the `Unit` mapping. So I will change every layer to return `VerificationEmailResult`, mapping the DTO through `UserMappers`. The handler's name suggests password reset, which is unclear here, but I keep it.

In the coroutine I am inlining what `ShowProgressViewCoroutine` and `ShowCancelableErrorCoroutine` did, so the order on Main is plain. Before the request, `isCancelable` becomes false and `progressBarGroup` is shown. On failure, it becomes cancelable again, the progress group is hidden, the throwable goes to the Bilt logger, and `DialogUtils.showDefaultError` runs. `progressBarGroup` may be null, so the safe calls stay. If `activity` is null we return early.

Passing the handler straight into `withContext` means it is built before the switch to Main. Its constructor probably needs a look to confirm it touches no views. Tests should pin down that a mapped result reaches the handler, and that a failure restores cancelability, hides progress and shows the error.